The auto-confirm animation listener for message signing still calls the unclear `kotlin.e.b.l.a` helpers for its string comparison and null checks. Other files are moving to the standard Kotlin runtime intrinsics. This file should read the same way, so its intent is clear and it stays consistent.

`AutoConfirmAnimListener.onAnimationUpdate` converts the animator's animated value to a string and compares it to "1.0". Only when they match does it go on. It then fetches the callback and the message from `SignMessageFragment2` and asserts each is non-null before reporting the signed result. All three of these go through one overloaded `kotlin.e.b.l.a`, so the reader cannot tell an equality test from a not-null assertion. The same helper is being replaced elsewhere, in `TransferClickListener` and `TokenBalanceConsumer`.

I will map the two-argument comparison to `Intrinsics.areEqual` and the single-argument calls to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. This matches the import style `DappListConsumer` already uses, rather than the fully qualified names in the other two files. The behaviour should stay the same. The comparison is still on the exact string "1.0", and a null callback or message still throws before anything is reported. The remaining call sites of the old helper across the project still need a look. A test could pin down two things: nothing is reported before the value reaches 1.0, and exactly one report goes out at 1.0.